The banner setup code in BannerAdManager has small readability problems. The AdMob banner method names its layout parameters `params1` when there is no second set. The InMobi banner method copies `context` into a throwaway local `c` and casts that local instead of casting the field. I want both methods to read cleanly and consistently with each other, with no change in behaviour, so that later edits to the ad code are easier to review.

In the AdMob path, the method builds a FrameLayout.LayoutParams named `params1`, sets its gravity, and passes it to `container.addView`. There is no other params object, so the numeric suffix only suggests one exists. The InMobi path already calls its equivalent `params`, so I'll rename `params1` to `params` to match. In `showInMobiBanner`, a local `Context c` is declared, assigned from `context`, and then cast to Activity for both the IMAdView and the IMAdInterstitial constructors. The local adds nothing. It is never reassigned and is only read in those two casts, so I'll drop it and cast `context` directly in both places.

This is purely cosmetic. The same object reaches both constructors, the gravity and addView calls are unchanged, and the try block and its `inMobiEnabled` guard stay as they are. Because `c` sat outside the try, I need to confirm it isn't referenced in the catch block or later in the method before removing it. The rename of `params1` is local to its method, so nothing else has to change. A test, if any, would only need to confirm both banners are still created and added with the requested gravity. The existing listener ordering after `loadNewAd` is outside this change and stays untouched.